The permission helpers in LRMActivity for microphone, external storage and location all keep their result in a local variable called `needsCameraPermission`. That name looks like a copy-and-paste leftover from the camera helper. It misleads anyone reading or debugging these methods, because each one is about a different permission. Each helper should use a local name that matches the permission it checks and requests. Behaviour must stay exactly the same: the same check, the same request, the same return value. Only the clarity of the code should improve.

Each of the three helpers follows the same pattern. It gets the activity from `LRMActivity.getActivity()` and returns true if that is null. It then sets a boolean that is true when the permission is not granted and `shouldShowRequestPermissionRationale` returns false. If that boolean is true, it calls `ActivityCompat.requestPermissions` with request code 0, and it returns the negation of the boolean. The permissions are `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`. In all three, the boolean is still named `needsCameraPermission`. The name is probably left over from copying the camera helper, and it wrongly suggests the code is checking the camera.

The fix is a local rename in each method: `needsMicrophonePermission`, `needsExternalStoragePermission` and `needsLocationPermission`. Each name has to be updated in the declaration, in the `if`, and in the `return`. I could pull the shared logic into one helper that takes the permission string. That would remove the duplication that caused the mistake. But it also changes how the code is structured, and the goal here is only readable names. So I'm keeping the scope to renaming.

The same kind of copy-paste drift shows up in the "LRM Error" log tags elsewhere. Messages name a class or method other than the one that is logging, for example `EventNotificationHandler` inside `PanicWidgetProvider` and `ForegroundService` inside `PreviewWidgetProvider`. I'm correcting those strings at the same time so that logs point to the real source. This is purely cosmetic, but it matters when someone is reading a warning in the field.

Some existing behaviour carries over unchanged. The condition stays exactly as it is, including the quirk that when a rationale should be shown, no request is made and the method returns true. The request code stays at 0 for every permission. Because these are local variables, nothing outside the methods refers to them, and callers see identical results. A test should therefore only confirm equivalence. With the permission granted, each helper returns true and makes no request. With the permission denied and no rationale, it requests that specific permission and returns false. With a null activity, it returns true.